Callers now use the token-value formatter as a String extension, so the overview screen's calls in the old plain-function style no longer fit. Update the total and per-chain value lines to match, keeping the displayed text exactly as it is today.

Today OverviewContent passes strings into uiFormatTokenValue as a plain argument in two places. One is the summed total, built from totalValueSum.toPlainString(). The other is each row's value, which parses item.tokenValue with toBigDecimalOrNull, falls back to BigDecimal.ZERO, and calls toPlainString. The formatter is becoming an extension on String, and ChainTabContent is switching its call the same way. These call sites have to move too, or the file will probably stop compiling. I keep each input expression unchanged and only move the receiver in front of the call. That keeps the rendered text the same, including the zero fallback for unparsable values and the use of plain notation with no exponent.

I am not keeping a plain-function overload alongside the extension. Two entry points would drift apart. Other callers across the project probably need the same update, and I still need to search for them. The formatter's output is unchanged, so its existing tests should still hold. A useful check is that a value such as 1E+3 still reaches the formatter as "1000".